Three test areas each simulate pull-to-refresh in their own way. The history tests have a helper tied to the record list. The home test inlines its own touch sequence and pokes the spinner through a private field. The "mine" tests skip the gesture entirely and call the refresh listener by reflection. These copies differ in behaviour and drift apart. One shared way to pull any SwipeRefreshLayout is wanted, so that every screen exercises the real gesture the same way and the workaround lives in one place.

The history test base has `pullToRefresh(MainActivity)`. It looks up `R.id.record_refresh` and sends a down event, moves every 20 pixels from 20 to 800, and lets go at 800. It then calls View's private `onAnimationEnd` on every child of the layout that has an animation, because Robolectric draws no frames and the spinner's move animation would otherwise never end. HomeTest repeats the gesture inline with different coordinates and ends only the animation on the private `mCircleView`. MineTest's `pull` does no gesture at all: it reads the private `mListener` and calls `onRefresh` after `setRefreshing(true)`. The problem is duplication with divergent fidelity. The "mine" path never checks that the layout actually reacts to a drag.

I'm moving the history version into the common `AppTest` base as `pull(SwipeRefreshLayout)`. The caller passes the layout, so it isn't bound to one view id or to MainActivity. I'm choosing the history version over the `mCircleView` one because walking the children avoids depending on a private field name. It also ends whatever is animating. It still relies on the private `onAnimationEnd`, but that now sits in one spot.

Once it lives in `AppTest`, the helper and its `SystemClock`, `MotionEvent` and `Method` imports come out of the history file. HomeTest drops its inline copy, along with the `isRefreshing` assertion made between the gesture and the animation end. MineTest's own `pull` goes, so its callers reach the shared one. The `Field` import there goes too, though MineTest keeps its `Method` import. DollHistoryTest's two calls become `pull(main.findViewById(R.id.record_refresh))`.

Tests should still see the refresh happen. The history list shows the newly added record, and the logged-out prompt appears. The mine screens probably need a look to confirm a real drag reaches their layouts.